Several helper methods in the Utility class carry dead code that makes them harder to read and review. There are self-assignments, a throwaway call whose result is ignored, and temporary variables that only get copied into another variable. The goal is to tidy these methods so they read clearly while returning exactly the same results for every input.

The masking helper walks a char array and replaces positions below maskLength that are not '-' with the mask char. Its else branch assigns chars[i] to itself, which does nothing. The second loop builds each character into an oddly named hexStr string before appending it to output. In prepareSecureHash, a bare TextUtils.isEmpty("") call discards its result. The method also declares secureHash as null and then assigns it the generateHMAC result on the next line. The UTC timestamp method declares utcTime, builds the value in temp, and then copies temp into utcTime. All of this is noise with no effect on behaviour.

I'll drop the self-assignment branch and append chars[j] to output directly. Concatenating a char to a String gives the same text as going through a one-char string. prepareSecureHash can return generateHMAC's result directly. The timestamp can be built straight into utcTime. It still calls new Date() twice, once for the date and once for the time, which I'm leaving as it is. This change is only meant to clean up, not alter output. Callers see identical signatures and results, so nothing else should need touching. Useful tests would check that masking leaves '-' and positions from maskLength onward unchanged, that the hash for a given map and key matches the earlier value with empty values skipped, and that the timestamp keeps the date, then "T", then time shape in UTC.